In the album picker's image-loading loop, a local variable named `columnIndex` holds an album's position in the album list. It has nothing to do with cursor columns, yet it sits right next to several `getColumnIndex` calls, so readers easily misread it as a cursor column. Rename it so the name says what it holds. Behavior must not change at all.

The loop walks `cursorImages`. For each image it reads the ID, data path and bucket display name through `getColumnIndex`, then groups images into albums keyed by folder. When `albumMap` already has the folder, the code takes the entity out of the map and sets a local `columnIndex` to 0. If the entity is in `albumList`, it uses `albumList.indexOf` instead. It then adds the image and writes the entity back with `albumList.set(columnIndex, folderEntity)`. The value is an index into the album list, but the name points at cursor columns, and that is confusing in a block full of real column lookups. I'm renaming it `albumIndex` at its declaration and at its three uses.

This is a pure rename. The fallback to 0 when the entity isn't found, the use of `indexOf`, and the `set` call all stay as they are. I'm not touching the fallback, because that would change behavior and belongs in separate work. No other file refers to a local variable, so nothing else needs updating. A test wouldn't pin down anything new. The existing grouping and first-seen ordering of albums should come out exactly the same, and a compile plus a quick check of the picker is enough.